Calls into the native audio core still pass and compare bare numbers. The wave format code is written as 17, the snap modes as 100 and 101, and "no result" and the automatic-marker show index as -1. These appear in the recorder, the timeline views, the marker list and the tests. The numbers are easy to mistype and hard to read. Every caller, including the tests, should use the named values that the core class defines.

Today this marker page test builds its silent project by calling ObjWaveFileCreate with a literal 17 as the format. It also checks that ObjGetMarkerShowIdx(0) returns -1 after markers are deleted, and -1 is how the core reports an automatic marker. Other callers have the same habit. RecordSession passes 17, TimelineGestureListener and TimerShaftView pass 100 and 101 to ObjSnapOperate and test for -1, and CustomContextMenu, EnyEditView and MarkerListAdapter compare against -1. ObjCore already exposes some names, such as SNAP_OP_CURSOR, SNAP_OP_RANGE and EDIT_DONE, and ObjCoreTest uses them. I want everything to go through the named values, for the wave format and for the invalid and auto-marker results as well.

In this test, I import ObjCore and switch the format to ObjCore.WAVE_FMT_IMA_ADPCM. The expected show index becomes ObjCore.AUTOMARKER_INDEX_VALUE. I keep the auto-marker sentinel separate from the invalid sentinel even if both are probably -1. They mean different things, and tying the tests to each meaning keeps them right if one value changes.

The constants have to hold the same values as the old literals, or the native side will read the arguments differently. The test's real job is to check that after the delete the marker at index 0 still reports as an auto marker, and that the reloaded project keeps one marker. That behaviour should stay the same. The rest of the test's assertions need no change.